The waybill detail screens load a waybill through a presenter method called updateRemark, which calls a contract method called getBankList. The names describe bank lists and remarks, but the call actually fetches waybill info for a user id and waybill number. Rename things so they say what they do.

Today WaybillRemarkPresenter.updateRemark takes a waybillNo and a remark. It shows loading on the attached view, then calls waybillQueryPresenter2.getBankList with itself as callback. The callers in the waybill info activities pass the stored "userId" value and the waybill number from the "01" extra. WaybillQueryPresenter2 sends those two values to the API's getWaybillInfo endpoint. So the parameter names are wrong at every layer, and one activity even calls the user id a token. Nothing is broken at runtime; the problem is that the names mislead anyone reading the code.

I'll rename the presenter method to getWaybillInfo(userId, waybillNo) and update its doc comment. The BankListContract method gets the same name and parameters, and so does its implementation. Every activity caller has to be updated, including the comment in WaybillInfoCompleteActivity. The argument order stays userId then waybillNo, so runtime behaviour is unchanged. The missing null check on getView() is still there. A test should confirm that userId and waybillNo reach the endpoint in that order.